The request builders in RequestUtils take their request-tag argument as a parameter named HTTP_FLAG, and the login builder takes its push key as push_key. In Java those names read as a constant and as C-style naming, which confuses anyone reading or calling these methods and breaks the camelCase style used for other parameters such as useridList or minid. The class Javadoc also mentions the old name. I want the parameter names and the doc comment brought into ordinary Java naming. Behaviour, method signatures as seen by callers, and the JSON sent must stay exactly as they are.

Every public method in RequestUtils has the same shape. It builds a JSONObject, fills in fields like appId, uid, token, minId, count or type, and passes the serialized string to VolleyHelper.Request_Post along with a Constants endpoint and an integer tag. That tag comes in as a parameter named HTTP_FLAG and goes out untouched. The class comment says it exists so the listener can tell replies apart. setTattooLogin also takes a String named push_key and writes it under the JSON key "pushKey".

There is no functional bug here. The problem is readability. An all-caps, underscored name in Java signals a static final constant, so a reader of setDeleteImg or setUploadImageListTattoo might go looking for a field that doesn't exist, or think the value is fixed. push_key is snake_case inside an otherwise camelCase codebase, and it sits right next to the JSON key that is already spelled pushKey. My plan is to rename HTTP_FLAG to httpFlag in every method that has it: setmTattooRequest, setAllUserImgList, setReportImg, setTattooLogin, setLoginState, setUploadImageListTattoo and setDeleteImg. I'll also rename push_key to pushKey and update the Javadoc sentence that names the parameter.

I considered a broader cleanup, such as fixing minid versus minId, the odd method name setmTattooRequest, the space before a comma in setLoginState, or the helper's Request_Post and the GETsTRING_DO constant. I'm deliberately not doing any of that. Method names and other classes' members are part of what callers depend on, and renaming them would ripple into other files. Parameter names in Java are not part of the call contract. Positional arguments are unaffected, so this rename stays local to the file. Keeping the scope to the flag and the push key makes the change easy to review and trivially safe to merge.

The one thing to be careful about is the JSON key strings. "pushKey" must stay as the literal key, and only the variable passed as the value changes. The same applies to "minId", "count", "token" and the rest, which I won't touch. Inside each method I need to update every use of the renamed parameter. In practice that is just the final Request_Post argument, plus the jsonObject.put for the push key in setTattooLogin. There are no local variables or fields already called httpFlag or pushKey that a rename could shadow or collide with. Any parts of the class beyond these methods probably need a quick look, in case another method also uses HTTP_FLAG and should be renamed for consistency. The same goes for any reflective or annotation-based use of parameter names, though that is unlikely for a plain helper like this.

Nothing outside this file should need to change, since callers pass arguments by position. If the project has Javadoc @param tags elsewhere that mention HTTP_FLAG, those would be worth updating too. I don't expect any in this file beyond the class comment.

For verification, a compile is the main check, because a missed occurrence becomes an unresolved symbol. A useful regression test would call one or two builders with a mocked or recorded VolleyHelper and assert two things. First, the tag value reaches Request_Post unchanged. Second, setTattooLogin still emits "pushKey" with the supplied value and "plat" with the type. That locks in that the rename changed no wire format.